Two handler classes in the paging package have names that misdescribe them. The one called an "error handler" also emits ordinary results and is used by the plain, non-paging network sync. The one called a generic "sync" error handler serves only the reverse paging sync. Rename both so their names match their actual role, and keep behaviour unchanged.

NetworkSync builds its flow from PagingErrorHandler instances. Its doc says kinds 1, 2, 3, 6, 7 and 9 go to handleError and every other kind emits its value. So kind 5, applied to the database data, and kind 8, on a successful fetch, are plain emissions. Only kinds 1 and 2 handle errors. The class is really a result dispatcher shared by both sync flavours, and "Paging" and "Error" both mislead. SyncErrorHandler has the opposite problem. Its only caller is NetworkPagingSyncReverse, and its kind 0 turns local data into a paging entity instead of handling an error. I'm renaming the first to SyncResultHandler and the second to ReversePagingErrorHandler. I'm not splitting them into separate success and error classes, because that would change the integer-kind dispatch that FunctionDispatcher, PagingDispatcher and SyncDispatcher rely on.

This is purely a rename. Every kind number passed stays exactly as it is. The class files move, and the imports and constructor calls change in NetworkSync, NetworkPagingSync and NetworkPagingSyncReverse. The reverse sync imports androidx Keep, so keep rules or anything that refers to these classes by name probably need a look too. A test should confirm that nothing shifts: kinds 5 and 8 still call onNext, kinds 1 and 2 still reach handleError, and the reverse handler's kind 0 still emits a paging entity.